The sync test only checks that products keep their category links, not that per-location stock survives a sync. Product 101 should report its stock quantity across the locations of customer group "1" after syncing. That way a regression that drops or misattributes location stock is caught.

The test productsKeepTheirCategoriesAndCustomersAndDraftsTheirAccounts logs in and syncs. It then reads raw columns back through value(): categories for product 101, company_ids for customer 501, and company_name for draft 7001. Nothing checks the stock data that comes with a product. Stock per location is probably stored and resolved separately from the categories column, so a broken mapping there would pass unnoticed today. I'll widen the test and rename it to match what it covers.

Stock is a derived value, so I'd rather read it through the app's own path than through SQL. I'll load the product with StoreManager.getProductById(101, false, false) inside runBlocking on Dispatchers.IO, since that call likely suspends or touches the database. Then I'll sum stockInfo.quantityInLocations over StoreManager.getLocationsForCustomerGroup("1"). The assertion pins that sum to 40.0, compared as a Double with zero tolerance. The non-null assertions on the product and stockInfo make a missing product or missing stock fail loudly instead of being skipped. The expected 40 depends on the fixture data, which I still need to double-check.